Sharing from the magazine editor opens the share screen without the finished page picture it shows and saves. That screen expects the cropped page image to be handed over, so the magazine share flow has nothing to display. Share should capture the current page first, then open the share screen with it.

Today toShareActivity goes straight to building an Intent for ShareActivity with the "ActivityType" extra set to "MagzineActivity". ShareActivity displays and saves whatever bitmap sits in CroppedBitmapHolder, and nothing on this path fills that holder. So the share screen has no page image to work with, and probably finishes or shows nothing. The fix is to render the page before starting the screen. The player already offers screenshotToBitmap on its material play view, which hands back the next drawn frame through a callback. That callback may arrive off the main thread, so I post back with runOnUiThread. There I set CroppedBitmapHolder.bitmap and then start the activity. I split the intent-building part into startShareActivity so the old launch logic stays intact and only runs once the bitmap exists.

Launching the activity is now asynchronous, so the test has to drive frames on the player until an activity start appears. It should then check three things. The started activity is ShareActivity. The held bitmap's width equals the player width, or the display width when the player reports zero. ShareActivity set up with that intent does not finish immediately.